In the exercise (行权) fragment's quote-refresh loop, the local variables that track an option contract and its underlying are named bNewUpdated_1, bNewUpdated_2 and stockRecord_2. From the names alone you cannot tell which flag belongs to the option and which to the underlying, or that stockRecord_2 holds the underlying's record. This makes the redraw condition and the intrinsic-value calculation hard to follow and easy to break during maintenance. The wanted outcome is that these locals say what they hold, with the loop's behaviour unchanged.

The block runs only when getData on the QQ quote store fills stockRecord for the option. It reads the option's update flag into bNewUpdated_1. It then looks through stockRecords for a cached record whose MarketID and ContractID match result.targetHqMarket and result.targetHqCode. If it finds one, it reads that record's flag into bNewUpdated_2. If not, it calls getBiaoDiData into hqStockRecord and, when that succeeds and there is an HQRecord, it reads the flag and caches the record. A row is redrawn when either flag is set, and the underlying's price (field 5) goes into the intrinsic-value calculation against the option's StrikePrice and OptionCP.

The problem is only in the names. The suffixes _1 and _2 carry no meaning, and stockRecord_2 looks like a second option record rather than the underlying. I want optionUpdated, underlyingUpdated and underlyingRecord. "Underlying" matches the English comments already in this block. BiaoDi is the pinyin used in getBiaoDiData and mBiaoDiPrice, but I leave those alone. getBiaoDiData is an API on the data manager, and renaming it would reach beyond this file. mBiaoDiPrice is a separate local I don't need to touch to fix the confusion.

One subtlety: during the search loop the variable holds every record it checks, not only the underlying. After a failed search it is left pointing at the last cached entry, or stays null if stockRecords is empty. That stale value is never used, because the not-found branch either overwrites it with hqStockRecord or leaves bFind false. So calling it underlyingRecord is accurate wherever it is actually read. The null check in the found branch also stays as it is.

Nothing else needs to change. These are locals inside one method, so no other file or member depends on them. I still need to confirm there is no other use of stockRecord_2 or the flag names later in the method, past the part I'm editing. I'll keep bFind and hqStockRecord as they are, to keep this change a pure rename.

Since the behaviour must be identical, a test should pin it down. When neither the option nor the underlying has a new update, no row is refreshed. When only the underlying changes, the row's latest price and intrinsic value are recomputed using the underlying's price. The test should also cover several options sharing one underlying, so the underlying is fetched once, cached in stockRecords, and read from the cache by later options in the same pass.